The profile code no longer builds against the preferences repository, whose country-by-phone lookup is now exposed as a property instead of a getter method. The profile logic that depends on country 398 needs to compile again and keep behaving exactly as it does today.

ProfileManager reads the user's phone country in two places. When a profile loads, country 398 gets the "inn" field filtered out of profileFields. In mustCompleteProfileForPayment, the result is true only when the country is not 398 and the profile is editable. Both places call prefsRepository.getCountryByPhone(). That accessor has probably become a plain property on the repository, so these calls break. PaymentSourceManager, SignupCodeFragment and MainViewModel read the country the same way, so they need the same update. I will look for any remaining call sites elsewhere.

I will switch both reads to the countryByPhone property and keep the safe call on it. A null country then behaves as before: profile fields are not filtered, and payment completion depends only on editable == true. I will not add a wrapper that keeps the old method name, since every caller is moving over anyway. A test should pin down the three cases for the inn filtering and the payment flag: country 398, another country, and no stored country.